Awarding trust between two players reports failure whenever the pair's new total is below zero, even though the award was stored. The level manager is then never told about the change. Only a real database failure should report false, and negative totals should be handled like any other award.

Right now the async award catches an SQLException, logs "Failed to award trust" and returns -1. The thenApply step treats any newPoints below zero as that failure. So a pair whose stored total legitimately drops below zero, probably from a negative award, gets false back, and the level-manager notification is skipped. The sentinel overlaps with real values. I'll switch the failure marker to Integer.MIN_VALUE and compare for equality instead of using a sign test. I considered throwing a CompletionException, which StreakManager now does. But that would change how callers see a failed award, from a false result to an exceptional future, so I'm keeping the boolean contract.

The remaining edge case is a stored total that really equals Integer.MIN_VALUE. That is unrealistic, but worth noting. The old value passed to the level manager is still worked out as newPoints minus the amount awarded, so for negative totals I should check that this subtraction gives sensible old→new values. Tests should cover three cases. An award leaving a negative total returns true and notifies the level manager with the derived old value. A zero total returns true. A simulated SQLException returns false without notifying.